The article-posting presenter decides whether a post is a community-circle class dynamic by comparing its postType against the bare literal 888. That magic number is opaque and can drift from the shared post-type definitions. The check should refer to the named class-dynamic post type instead, with unchanged behaviour.

Right now postArticle in PostArticlePresenter checks whether viewModel.postType equals 888. If it does, it routes to postClassDynamic. Every other type goes the regular thread route. The comment above the check says class dynamics in the community circle are handled separately, but nothing in the code ties 888 to that meaning. A reader has to guess it, and if the shared value ever moves, this comparison silently stops matching.

I'll compare against ICommunity.POST_TYPE_CLASS_DYNAMIC, importing ICommunity from the community model package. I'm assuming it already holds the post-type constants and that this one equals 888; I still need to confirm that value before relying on it. Referencing the shared definition is better than adding a private constant here, because a local copy would just duplicate the number. Routing should stay identical, and a test can pin that down: a view model with the class-dynamic type goes to postClassDynamic, and any other type takes the regular path. The inline comment that still mentions 888 may deserve rewording too.